In the dynamic feed list, recycled rows sometimes show another post's picture or user avatar. This happens when the post has no image, or when a stale network load finishes after the row is rebound. Each row should only ever show its own post's image and avatar, or none.

Right now getView in DynamicAdapter only calls ImageLoader.displayImage for holder.img when imgUrl is non-empty. When it is empty, the recycled ImageView keeps whatever bitmap the previous row left there. Any load still in flight for that view can also complete and paint the old picture. The avatar has a similar problem. When bean.getUser() is null, I set R.drawable.app_logo directly, but an earlier avatar request for the same view may still be pending. Once it lands, it overwrites the logo.

My fix is to cancel the avatar's display task before either avatar branch runs, so a direct setImageResource can't be clobbered afterwards. For the empty-URL case on holder.img, I call displayImage with a null URI. That cancels the old task, and it probably also applies the loader's empty-URI handling. I prefer this to setImageDrawable(null) because the loader's bookkeeping stays consistent. The same pattern needs applying in the other adapters that bind images. A test should scroll a list that mixes posts with and without images and with and without users, then assert that no row shows a stale bitmap.